In the update-dialog test, the local holding the installed app's version code is named `app`. That name reads like an application object, which makes the version comparisons harder to follow. The variable should be renamed so the test plainly says it compares the installed version against the remote one. Behaviour stays unchanged.

In `updateDialogOnlyForNewerRemoteVersion`, the test reads `versionCode` from the package info for "com.news.storm" and stores it in an int called `app`. It then sets the remote "VersionCode" to that value and asserts that no update button is shown. After that it loops over forced values of "false" and "true" and sets the remote to `app + 1` on each pass. The name `app` hides the fact that this is a number being compared. I'm renaming it to `versionCode` to match the field it comes from.

The local is used in three places: where it is declared, in the equal-version put, and in the incremented put inside the loop. All three have to change. Nothing else in the test moves, and the assertions keep checking exactly what they checked before. I'm doing the same kind of cleanup in the `CallManagerTest` reflection field, where `http` becomes `secureServer`.